The platform login callback reports a login to the game whenever it receives any non-null result. A failed or non-success login is treated as a successful one. Only a result of "success" should reach the game as a login, and other outcomes should just be logged.

In the onSuccess callback, the code casts the object to LoginMessageInfo. It reads the result and the other login fields, logs them, and then calls loginSucc(uid, token, timeStamp) unconditionally whenever obj is non-null. Nothing checks result, so a message that reports failure still goes to the game as a completed login, with whatever uid and token it carries. The existing comment only describes the null case, so it misleads as well.

The fix is narrow. I will guard the loginSucc call with "success".equals(result). That way a null result string can't throw, and any other value falls through after being logged. I am not adding a failure callback to the game here. The behaviour is stated instead: a failed result, like a null one, gives the game no login result. Whether the game needs a failure notice probably deserves a separate look. I will update the comment to match. A test should feed a "success" message and expect loginSucc, and feed a failure result, a null result string, and a null obj and expect no call.